The Flume linking test in WebPagesTest spells out the whole sign-in grant flow inline: waiting for the web view, building the redirect with state and code, and firing the page-finished callback. It should read as one step so other tests can reuse that flow.

Right now linkingFlumeReloadsTheUserAndLeavesThePage waits for webView(home) to appear via AppHost.runUntil, reads the last loaded URL from the shadow web view, and builds the callback. It takes redirect_uri from the authorize URL and appends that URL's state plus a code of "granted". It fetches that address with URL.readBytes and then calls onPageFinished on the web view client. That is a lot of mechanics in the middle of a test whose point is the toast and the user reload. Any other test that needs the user to finish Flume's page would have to copy all of it.

I'll pull the sequence into a grant(home) helper in this class and call it where the inline steps sit now. The helper keeps the same order: wait, parse, fetch, then finish the page. The toast and hasFlume assertions after it stay as they are. The test should still check that the success toast appears and that the web view closes once the user has Flume.